Across the app, views fetched with findViewById are still cast explicitly, for example to Toolbar, RelativeLayout or GridView. With the generic findViewById now available, these casts are redundant noise that lint flags, and they keep otherwise unused imports alive. The wanted outcome is that the casts are gone everywhere and behaviour stays unchanged.

In WallpapeActivity.onCreate the toolbar is cast to Toolbar before setSupportActionBar, the banner container is cast to RelativeLayout before it goes to AdAdmob.BannerAd, and the grid is cast to GridView before it is assigned to gv. Since findViewById is generic, the compiler infers the type from the assignment target or the parameter, so each cast does nothing. Once they go, the Toolbar and RelativeLayout imports here have no other use and should go as well. GridView is still used for gv, so that import stays. The same cleanup applies to MainActivity, SetPinActivitySample, CropActivity, Emailsave, InsertPatternActivity, AllAppFragment, ApplicationListAdapter and PinLockView, including View.findViewById inside fragments and view holders.

The risk to check is overload resolution. BannerAd has to take a single concrete parameter type, probably RelativeLayout, for inference to work. If it were overloaded, dropping the cast could pick a different overload or fail to compile, so I need to look at its signature. At runtime nothing changes: a wrong layout type still throws ClassCastException at the point of use. No new test is needed beyond a compile and the existing screens opening normally.